The shared click and result dispatcher classes cannot reach the state they need on PendingClarificationSummaryFragment and several other screens, so the module fails to build. The attachment button from the pending-clarification summary must again open the attachments screen with the right permissions.

PendingClarificationSummaryFragment keeps its viewModel and activityLauncher private. But the result launcher is registered with SwitchCallback(this, 6), and the attachment click in ActionClickListener probably targets this fragment. That click reads fragment.viewModel.links for the add and delete permission extras and then launches an intent. Today that code calls an unclear attachmentsLauncher.a, which does not match the launcher the fragment declares. Private members are out of reach from these top-level dispatcher classes, so the code cannot compile.

I could move the click handling back into the fragment. The rest of the codebase instead routes actions through ActionClickListener and SwitchCallback by index, so I am widening both members to internal, which keeps them inside the module. I am doing the same on the other screens that change alongside it. The dispatcher then calls activityLauncher.launch and onBackPressedDispatcher.onBackPressed(). A test should check that the intent carries both permission extras, with both null when links is null.